In BmCanUsedFragment, the block that fills in the card and coupon summaries after a load pulls views from the binding into locals named textView, linearLayout2, recyclerView2, textView2 and linearLayout3. The names say nothing about which view each one is. That makes the code hard to read and easy to get wrong, since the card and coupon sections sit side by side. I want each local named after the binding field it holds, so a reader can see at a glance which section is being updated. Behaviour must not change.

When a CardWrapBean arrives, the fragment stores it in results and then, for each view it touches, reads getBinding() into binding through binding5. It copies one view into a local, or null if the binding is null, and acts only if that local is non-null. It sets the "view all" text for cards using getBmbCardTotal(). It shows or hides cardMoreLayout depending on whether that total equals AppConfig.ZERO. It hands the card list to cardAdapter and attaches the adapter to cardRecyclerView. Then it does the same for coupons with getVoucherTotal() and couponMoreLayout.

The trouble is the locals' names: textView, linearLayout2, recyclerView2, textView2 and linearLayout3. They are generic, type-derived and numbered. With two parallel sections, it is easy to mix up textView and textView2, or linearLayout2 and linearLayout3. The trailing digits also suggest earlier variables that no longer exist in this block.

The simplest fix is to name each local after the binding field it holds: viewAllCardsText, cardMoreLayout, cardRecyclerView, viewAllCouponsText and couponMoreLayout. Then each assignment reads as a direct mirror of the binding property.

I could go further. The repeated getBinding() calls could collapse into a single binding with one null check. The if/else null pattern could become a ternary, as ExpiredCouponFragment already does. I'm deliberately not doing either here. Calling getBinding() several times and guarding each one separately could behave differently if the binding changes between calls, even if that is unlikely. Merging them is a small semantic change, not a rename, and I'd rather keep this edit purely cosmetic so it is easy to review. I'm also leaving binding2 through binding5 and visibility/visibility2 alone for now. They are numbered too, but they don't carry the card-versus-coupon confusion the view locals do.

There are a few things to watch. The new local names match the binding fields exactly. That is fine in Java, because a local and a field accessed through another reference don't clash. It is also fine against the class's own fields: cardAdapter and couponAdapter are referenced through this, and the locals named after them are only copies of those fields. The visibility logic must stay untouched. The card branch uses GONE when the total equals AppConfig.ZERO. The coupon branch uses VISIBLE when it is not equal. They are written inverted to each other but are equivalent, and I won't touch them. The user-visible text stays the same escaped string with the total appended in parentheses.

The same cleanup is happening elsewhere, in ExpiredCouponFragment's emptyText and ReplyItemView's replyContentView and drawable, so this fits the broader naming pass. In ExpiredCouponFragment I should probably check whether the variable now called emptyText really should be receiving the "view all" string. That is outside this fragment, though, and renaming doesn't change it.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Given a CardWrapBean with a zero card total and a nonzero voucher total, the card text shows the total in parentheses, cardMoreLayout is GONE, couponMoreLayout is VISIBLE, and the recycler has cardAdapter attached. The reverse case should hold too. A null binding must not throw. Compiling cleanly and passing that kind of fragment test would confirm the rename is safe.